The billing purchase repository still logs through the old dranerex LogUtils2 helper, using its debug method. Other parts of the app are moving to the shared LogUtils in the im util package, with short level methods such as d, i and e. Because of this split, repository logging does not follow the same logger as the rest of the codebase. I want the repository to log through the shared logger instead. The messages, tags and DAO behaviour should stay exactly as they are, so the billing path has one consistent logging source.

Right now every public method in BillingPurchaseRepo calls LogUtils2.debug with TAG and a short message before it hands off to mDao: delete, loadPurchase, loadPurchases, save, update and updateState. The code has nothing against the old helper beyond the fact that it is a second logger. The matching manager and the GooglePay utility are moving to com.selriria.im.util.LogUtils in the same sweep, and QuicklySendView moves too. If the repo stays on LogUtils2, it keeps that class alive just for this file. So I am swapping the import and mapping debug to LogUtils.d, which is the same level.

I am keeping this mechanical and not reworking the messages. String.format stays where it already is. In save, purchase.getTransactionId() still runs before the insert. The comment there already says purchase must be non-null, and I am not adding a null guard, because that would change behaviour outside this migration. The messages themselves stay the same: "delete purchases", "load purchase", "load purchases", and the formatted save/update ones. Every DAO call and its arguments also stay the same, including the varargs states passed to findPurchase and findPurchasesSince. One thing I still need to check is that LogUtils.d takes a (String, String) signature. Once this and the other callers move, I need a project-wide search for LogUtils2 to decide whether the old class can go. That decision belongs to the wider migration, not to this file.

There is no real logic to test here. A compile check is enough to confirm the new import resolves and d accepts tag plus message. Beyond that, a light test with a fake DAO could confirm that each repo method still forwards its exact arguments to the matching DAO method.